When a user taps a note to download it, the list item is marked as downloading and a "download started" message appears even if the note is already recorded as downloaded. In that case the user also sees the "already exists" message. The downloaded-notes record is also written before the download is confirmed. If the URL check fails, that note then reports "already exists" on every later tap and can never be downloaded. Feedback should match what actually happens, a failed start should leave the note downloadable, and a failure should reset the item that was tapped, not a different one.

The click handler calls StartLoad when no mdFileInfo exists and either wifi is active or mApp.getVideoState allows it. In both branches it then shows "开始下载中，您可以在课程下载中查看" and calls mAdapter.updataItem with true, whatever StartLoad decided. StartLoad looks up a HaveDownInfo by the id plus ".pdf". If it finds one, it shows "已存在无需下载！", so the user gets two contradictory messages and a wrongly marked row. If it finds none, it saves a HaveDownInfo right away and then calls downLoad. downLoad runs FileDownloader.detect asynchronously. On the failure callback it shows the reason and resets the item using the clickedPosition field as it stands when the callback fires. If the user has tapped another row by then, the wrong row gets reset. The saved record stays behind, so that note is blocked for good.

My plan is to make StartLoad the single place that decides and reports. The toast and the updataItem call with true move into its "not yet recorded" branch, and the click handler only calls StartLoad. The downLoad failure callback already reads clickedPosition, and the click handler probably sets that field before calling StartLoad. I still need to check that, because the row update now depends on it. In downLoad I capture clickedPosition into a final local at entry, so the failure callback resets the row that started the download.

Writing the record goes into a small helper. The helper is called from onDetectNewDownloadFile before createAndStart, and from onDetectUrlFileExist before start. Nothing is written on the failure path. I considered deleting the record on failure instead, but writing it only once detection succeeds avoids adding a delete path through DbHelper. It also keeps the DB from ever holding a record for a download that never began. One edge remains: two quick taps on the same note before detection returns both pass the lookup, and each saves a record. The downloader itself probably handles the duplicate URL, but the DB may get two rows. This change does not address that.

Tests should check four things. Tapping a note that is already recorded shows only the "already exists" message and leaves the row unmarked. Tapping a new note shows the start message, marks the row, and writes one record only after detection succeeds. A detection failure writes no record and lets a later tap retry. A failure that arrives after the user has tapped another row resets the originally tapped row.